The shell needs three visible changes. Page loads should stop carrying an `X-Requested-With` header set to the app's package name, because sites should see the request as an ordinary browser load. A config should be able to give a `navLogo` image that shows in the navigation bar in place of the text title, so branded apps can use their logo. And when the user switches a window to full screen, the page should receive an `immersivestart` event so its own layout can adapt.

Today `App.getRequestHeaders` always adds `X-Requested-With` with the package name, and `appModeLoadsConfigAndHomePage` asserts exactly that. Once the header is gone, that assertion has to flip. The home page is loaded with no referer, so the extra-headers map for that first load should now be empty, not merely missing one key. Asserting `isEmpty()` pins both points at once: the old header is gone and nothing else has been added to an initial load.

For the logo I want a test that uses a real image, not a mocked view. I copy an existing drawable PNG from the resources into a temp file and build the config by swapping the `'title':'Shop'` entry for a `navLogo` entry pointing at that file's URI. The image is probably loaded asynchronously, so checking visibility right after launch would be flaky. I wait with `Screen.idleUntil` until `nav_logo` becomes visible, then assert that the title text is empty. That keeps the contract at "the logo replaces the title". It does not test how the title is hidden, only that no text shows next to the logo.

For full screen, the existing test already checks that the navigation bar hides and `FLAG_FULLSCREEN` is set. I add a check that the page's last evaluated JavaScript dispatches a `CustomEvent` named `immersivestart`. I keep the check to a substring, so the exact event payload stays free to change. The lifecycle change, which flushes cookies on stop instead of pausing timers, is outside this test class and probably needs its own coverage.